The SOAP request and response envelope types are imported from several different packages across the app. The request envelope sits apart from the other request models. The response envelope is reached through at least three different paths, depending on the screen. This is confusing, and screens that import a stale path cannot find the type. I want one home for the request envelope, next to the other request models, and one well-named response envelope that every screen and callback uses. Class listing, joining and leaving must keep behaving exactly as they do now.

VirtualClassListActivity imports SoapEnvelope from service.model.request. Its sibling types BaseRequest, SoapBody and GroupRequest come from model.request. It imports SoapResponse from service.model.soap. Other screens get SoapResponse from service.model.soap, service.model.response or api.model.response, and their SoapEnvelope from either service.model.request or api.model.request. So the same concept is scattered. Any file that points at a path that no longer holds the type will fail to compile. The request envelope belongs with model.request.

I will move the request envelope into model.request and settle the response side on one type, ResponseEnvelope, in the soap package. I could instead keep the SoapResponse name and just pick one of the existing packages. I prefer a fresh name that pairs with the request envelope and that no stale import can resolve to by accident. A new name also makes any leftover reference to the old paths fail loudly instead of silently picking up a duplicate.

The new type has to expose the same nested fields the handlers read. This screen reads body.joinClass.result.content and body.leaveClass.result.content. Elsewhere, handlers read body.categoryList.response.result and body.addShareResponse.addShareResult.value. If any of these paths goes missing, the JSON parse into UserInfo breaks. The delivery side must change as well. VirtualClassResponseHandler, EnterResponseHandler and ExitResponseHandler call onClassListResult, removeDisposable and addDisposable, so they must pass the new type. ResultHandler.onResult and whatever ApiRequests hands to callbacks probably need the same update, and I still need to check them. The names addDisposable and removeDisposable are unclear for what they do, but renaming them is out of scope. Behaviour stays the same: the list is still cleared before a reply is applied, and a null envelope only dismisses the loading dialog.

Beyond a clean compile, a test should parse a sample join reply and a sample leave reply into the new envelope. It should assert that the content strings land where handleEnterResult and handleExitResult read them. It should also confirm that a null result only dismisses the dialog and does not throw.